The login input filters in ChangeThePasswordActivity are named inputFilter1 and inputFilter2. These names say nothing about what each filter does, so a reader has to study the constructors to learn which one limits the characters and which one limits the length. Give them names that state their role, with no change in behaviour.

Today loginValue gets two filters. The first is a PartialRegexInputFilter built from the pattern "^[A-Za-z0-9]*", and the second is an InputFilter.LengthFilter(20). The comment above them explains the rule of ASCII letters and digits only, at most 20 characters. The variable names, though, are just numbered, so nothing in the name says which rule each filter enforces. I want to rename them partialRegexInputFilter and lengthFilter so each name matches its type and purpose.

This is purely a local rename. Both values are local to this method and are only used when building the filters array, so nothing outside needs to change. I keep the array order the same, regex filter first and length filter second, because Android applies filters in that order and I don't want any change in behaviour. I could remove the variables and inline the filters in arrayOf, but named locals make the array easier to read. No new test is needed. Any existing test of the 20-character and alphanumeric limits should still pass.